The thumbnail save and load code in the camera module still closes its streams through the shared CloseUtils helper, unlike the rest of the camera code. It should close them quietly the way the other camera classes do, so the module relies on one consistent helper.

Both the thumbnail write path and the read path open a chain of streams. In the write path that is fos, bos and out; in the read path it is fis, bis and in. A catch logs any IOException through LogUtils under "ThumbnailController", and a finally block closes the three streams with CloseUtils.closeQuietly. The camera code next to it, ImageManager.insertImage, already closes its FileOutputStream with CameraUtils.closeQuietly. The general helpers also seem to be moving: base.util now has an IoUtils.closeQuietly. So CloseUtils is probably on its way out, though I still need to check its other callers.

I could switch to IoUtils.closeQuietly, but I am using CameraUtils so the camera module stays consistent with ImageManager. I keep the closing order the same and update the imports. Any of these streams can still be null if opening fails, so I need to confirm that CameraUtils.closeQuietly accepts null. A test should round-trip a thumbnail through the save and load paths. It should also check that a missing or unreadable file makes the method return false without throwing.